The circular reveal code is hard to read and maintain because the reveal-info type and its members have meaningless single-letter names such as `dg.d` and `c`. The reveal types should have descriptive names, so callers like the reveal animation helper read clearly.

Right now the animation helper asks the reveal widget for its reveal info through `getRevealInfo()`. It gets back a `dg.d` and reads the start radius from field `c` before passing it to `createCircularReveal`. That works, but nobody reading it can tell that `c` is the radius. The card view has the same problem: its helper methods are `a()`, `b()`, `c()` and so on. Other files change along with this one, so the renamed nested type `dg.RevealInfo` and its `radius` field must exist there.

I'm keeping this to a pure rename. The null check that throws IllegalStateException on API 21+ stays as it is, and so does the animator wiring. Every implementer of `dg` and every caller of `getRevealInfo` and `setRevealInfo` probably needs updating, so I'll search for leftover references. No behavior changes, so a compile plus the existing reveal tests should be enough. A test could still check that `fromRadius` equals the radius that was set.